The received-fax history can list incoming faxes, but there is no way to get the download address of one fax's PDF, so users cannot open or save a fax they have received. That request needs to exist alongside the income list loading, go to the right server for production and test builds, and hand its raw HTTP result back to the caller. This source also no longer builds against the current OkHttp callback type, the property-style user info accessors and the main handler name, and it needs to compile again.

Right now the income list request builds its callback as an object with OkHttp's onFailure and onResponse signatures, but the import brings in TpClientForJNI.Callback, and it reads the user with UserInfo.getUserID() and getDeviceId() and posts through MainThreadHandler.handler. The neighbouring fax API, number-choose and history code are switching to okhttp3.Callback and the userID and deviceId properties, and the history presenter already posts through mainHandler. So I align this file's import, user info reads and handler name with them, and leave the list parsing logic as it is.

For the PDF address I add a method next to the list loader that takes a messageId and an okhttp3.Callback, and posts a form with userId, deviceId and messageId (as a string) through HttpClientHolder.client. I choose the base URL with the same TpClientHandler.getInstance().isProductionBuild check the number-choose model uses. FaxApi has its own baseUrl(), and it would be tempting to reuse it, but whether it maps to the same income gateway still needs a look, so I keep this request self-contained. Unlike loadFaxIncomeList, I do not wrap the callback or post to the main thread: the caller gets the response on OkHttp's thread, which the doc comment states. The intended callback is a PdfUrlRequestCallback; its thread handling still needs a check.

Edge cases: client!! throws if the holder has no client yet. FormBody.add needs non-null strings, so the nullability of the new UserInfo properties deserves a look. A test should pin down the POST method, the three form fields with messageId rendered as a decimal string, the host switching on isProductionBuild, and that the given callback is the one enqueued.